The itinerary screen has three faults. Tapping save trip and then leaving before the bookmark icon swaps can crash the app. With no active destinations, the empty-total line crashes instead of showing a zero amount. The overlap prompt in the points flow is given the selected property of the clicked edit location rather than the overlapping one, so it can show or act on the wrong hotel. The screen should survive quick navigation and empty lists, and the prompt should use the overlapping location's property.

The save-trip animation posts a delayed runnable that swaps the bookmark drawable through `binding`. If the user leaves the screen within that window, the view is gone when the runnable fires. `binding` is probably a non-null accessor over `_binding`, so it throws. I could cancel the callback in onDestroyView, but that means keeping a Runnable reference. It is simpler to reach the button through `_binding` with safe calls, so a late callback does nothing. The `postDelayed` call itself still runs while the view exists, so it can keep `binding`.

In the branch that builds the overlap prompt, the last argument is `clickedEditLocation?.selectedProperty`. That prompt is about `overlappingLocation`, which is already in scope as a non-null value. The clicked edit location can probably be null or a different stop, so the prompt gets a missing or wrong property. I'll pass `overlappingLocation.selectedProperty`. It's worth checking that the receiving parameter still accepts that type and nullability.

When `formattedList` is empty, the fallback text reads `getDestinationsList(true).first()` twice. The comment claims the list can't be empty, but nothing enforces that, and `first()` throws on an empty list. Switching to `firstOrNull()` lets the existing `orEmpty()` chain produce " 0.00 " with no symbol or code. That beats a crash. I'll update the comment so it no longer claims the list is non-empty. Tests should cover three things: the fallback string with no active destinations, the prompt receiving the overlapping location's property, and the fragment being destroyed before the delayed icon swap without crashing.